The SDK offer screens (AdColony, Adjoe, AdGate Media and the rest) each read the offer settings from the intent and build a progress dialog through a general-purpose utility class. These screens should instead rely on a shared helper that belongs to the referral/offer code. That keeps them together and leaves the general utility package free for app-wide UI concerns.

Today the adcolony activity imports OfferUtils from the util package. It calls OfferUtils.getOfferData(in) to get the offer's HashMap of settings, and OfferUtils.createProgressDialog(this) for the dialog it shows while AdColony is set up. The adjoe and adgatemedia screens follow the same pattern. The helpers are moving to a referral package, which becomes the one home for the offer screens' shared code. There, parseParams reads the serializable "info" extra as a HashMap<String, String>. createProgressDialog builds a non-cancelable ProgressDialog. The util package keeps a smaller UI helper for opening a pending link.

In this file I only swap the import and the two call sites to ReferralUtils.parseParams and ReferralUtils.createProgressDialog. The flow stays as it is: null data or a missing "user" extra still skips setup. Behaviour should only change if the old getOfferData read the settings differently from the "info" extra, so I still need to check that. I also need to search for every other offer activity that imports util.OfferUtils before that class can go away. A test should show that the screen still gets its zone_id and the other settings from "info" after the switch.